The lookup panel's type names describe the code badly. The word a user is about to add to a deck is typed as a "search request", though nothing is searched by the time it exists. The colour set the panel paints with is called a palette, though it is looked up by role. The chip colour variants use a bare "tone" name that says nothing about what they mark. I want these types renamed across the panel and the helpers it uses, so the code reads as what it does, with no change in behaviour for users.

Today LookupPanel keeps the card it can add in `currentEntry`, typed as `SearchRequest`. It builds that value from the head entry's `jp`, `kana`, `ru` and `written` fields, with a scene flag that starts as false. `addToDeck` takes the same type, and the companion helper `withScene` copies it with the flag set to true when `binder.scene` is not blank. None of this is a search. It is one word and its readings, headed for a deck, so the name sends a reader looking for query logic that does not exist. The panel's `theme` comes from `config.theme` and is typed `Palette`, and every `ReplyUtils.chip` call passes a `Tone` value: SUCCESS for the in-deck mark, ACCENT for the frequent star, WARNING for sense warnings.

I am going to rename rather than restructure. The word type becomes a name that says "word being looked up". The theme type becomes one that says its colours are reached by role name, which fits the string keys such as "text.3", "text.def" and "line" that the helpers already pass. The chip tone enum gets a name that ties it to message severity. I considered keeping the old names and explaining them in comments, but the types show up in public signatures like `addToDeck` and `withScene` and in many call sites. A comment at the definition would not help someone reading a call.

Behaviour has to stay exactly as it is. Argument order for the word type stays jp, kana, ru, written, then the scene flag, so the head-card construction and the copy in `withScene` change only the type name. `withScene` must still return the same instance when the scene is blank and a fresh copy with the flag true otherwise. Each chip keeps its variant: SUCCESS with the check icon, ACCENT with the star icon, WARNING with no icon. Only the enum's name moves. `currentEntry` stays nullable and is still null when there is no card to add.

The rename reaches beyond this file. `config.theme` has to produce the new theme type, and `ReplyUtils.chip` has to accept the new theme and tone types. Nearby helper names get tidied at the same time. In the second lookup panel file, `ReplyUtils.makeTextView` becomes `ReplyUtils.text` and the theme's `resolveColor` becomes `color`, so those call sites need updating together. Whatever else constructs or consumes the word type, probably the deck-adding code and its callback chain, needs checking so that no old reference survives. I also need to see whether any serialization, reflection or saved state depends on the old class names. If something does, a plain rename could break stored data.

There are few edge cases, since no logic changes. One is Java callers of the companion `withScene`, which is `@JvmStatic`. They see the signature change and have to be recompiled against the new type. Another is that chips created from Java code through `ReplyUtils` must use the renamed enum constants, or the build fails rather than silently picking a wrong colour.

For tests, a compile across the whole project is the first check. Beyond that, I want `withScene` pinned down: with a blank scene it returns the very same object, and with a non-blank scene it returns a copy whose jp, kana, ru and written fields match and whose flag is true. A check that the in-deck, frequent and warning chips still get their respective variants would catch a mix-up during the mechanical edits.